The surface callback handler only works with the project's own render surface, surface host and frame handler types. I want it to accept any standard SurfaceHolder.Callback as its delegate and any plain SurfaceView as its surface. Its per-frame handler should also be something the Flutter renderer can register and later remove as a UI display listener. It should still forward surface callbacks only while the delegate is non-null. Below API 26 it should still make the transparent view visible at the first frame. On newer versions it should still stop listening once that frame is drawn.

Today SurfaceCallbackHandler holds its delegate as a RenderSurface, its surface as a SurfaceViewHost and its surfaceTask as a FrameHandler. The constructor takes the first two plus the Flutter renderer. The three surface callbacks read the delegate into a local, check it for null, and forward surfaceChanged, surfaceCreated and surfaceDestroyed with the same arguments. The handler only ever calls those three methods on the delegate. Everything the surface needs is probably plain view behaviour such as setAlpha. So the custom types add a dependency and little else.

I plan to type the delegate as SurfaceHolder.Callback and the surface as SurfaceView, and to import android.view.SurfaceView. Then any Android callback or view can be passed in. The three forwarding methods keep the same null check and only change the type of the local. For surfaceTask I want a small interface whose two methods, onRenderStarted and onRenderFinished, mirror Flutter's FlutterUiDisplayListener. This lets the frame handlers pass themselves to the renderer's c(...) to unregister. That method is probably the listener-removal call, but I still need to check its signature.

The constructor logic stays as it is. Below API 26 (SDK_INT < 26) it builds a TextureFrameHandler with kind 15, and otherwise a PlatformFrameHandler with kind 19. Both must now implement the listener interface. PlatformFrameHandler removes itself from flutterRenderer at onRenderFinished, guarding against a null renderer. TextureFrameHandler first runs callbackTask, whose CallbackTask sets the surface's alpha to 1.0, and then does the same removal. A pending redraw also gets its own listener, which runs its completion and then unregisters. I still need to look at every caller that builds this handler, and at anything that still relies on RenderSurface, SurfaceViewHost or FrameHandler.

Tests should check that each of the three callbacks reaches a plain SurfaceHolder.Callback with unchanged arguments, and that a null delegate does nothing. Below API 26 the surface should reach alpha 1 at the first frame, and the handler should remove itself from a non-null renderer. It should not throw when flutterRenderer is null. A redraw's completion should run exactly once when its frame finishes.